The codebase is littered with redundant casts on findViewById results, and the lint and IDE warnings about them bury the warnings that matter. Please clean these casts out, starting with the player screen, without changing any behaviour.

In the player screen, the album image is fetched as a view cast to ImageView before it goes to GlideUtil.setImage. The WebView is assigned through an explicit WebView cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. I drop them and the now-unused ImageView import. For the GlideUtil call, the parameter type should be enough for inference, but I still need to check that setImage has no overload that makes the call ambiguous. The TextView cast on tv_song_name has to stay, because a method is called straight on the result and there is nothing to infer from.

I am doing the same sweep in the other screens, dialogs and adapters: the toolbar setup, the list dialog, the message adapter and the search fragment. A few nearby leftovers get the same treatment, like a temporary result variable and an empty-string concatenation. Nothing should behave differently. A clean compile, plus a quick run showing the album art, title and embedded video still load, is enough to confirm it.